Signing in does not yet turn the server's reply into anything the app can use. That reply carries one entry per company the user belongs to. The app needs each company's user name, user id, retailer beat, sales-order prefix and suffix, company name and company GUID. With those stored, the dashboard and the company-scoped screens work after sign-in. An unknown user or a wrong password should simply give no companies.

Today JsonParser has status-style parsing that returns a single value, and it has nothing that reads the sign-in reply. The login screen's static callback needs a list it can iterate. It takes the UserId from the first entry, clears that user's stored rows, inserts one UserDetails per company and then opens HomeActivity. So I'll add a static parser that reads the "UserDetails" array and returns a List of String arrays. Each array follows the UserDetails constructor order: UserName, UserId, RetailerBeat, SalesOrderPrefix, SalesOrderSuffix, CompanyName, CmpGuid. I'll note that order in the doc comment because the caller indexes by position.

I'm returning plain string arrays rather than UserDetails objects so the parser stays free of model classes, in line with the rest of this file. Failures follow the existing style: catch the exception, print it, and return whatever list was built. A reply without the array, or a malformed one, then yields an empty list, and the caller treats that as a rejected login. One catch I should remember is that a bad field in a later entry stops the loop with only the earlier companies kept. A test should check that a multi-company reply gives entries in order with their fields in constructor order, and that an error reply gives an empty list.